Rounded-image calls across the app pass a cache-strategy value, `ImageOptions.CacheStrategy.ALL` or `.TOP`, where the loader's argument means which corners to round. Callers should state corner intent explicitly, so that "round all corners" or "round only the top" reads and behaves as intended.

Today the offer activity calls `ImageLoader.loadRoundedImageFit` with `ImageOptions.CacheStrategy.ALL` for both the content image and the horizontal image. Other call sites do the same thing with `loadRoundedImageLazy`, `loadRoundedImageCrop`, `loadRoundedImageStrict` and `loadRoundedImage`. The `OtherTaskAdapter` even passes `CacheStrategy.TOP`, which only makes sense as a corner choice. These values are really corner types that ended up under a caching name. That is confusing, and depending on how `ImageLoader` maps them, it could affect which corners get rounded. I'm switching every caller to `RoundedCornersTransformation.CornerType` and keeping the same member, ALL or TOP, so the rounding each view gets stays the same.

The `ImageLoader` signatures probably need to take `CornerType` so the old argument no longer compiles. That would catch any caller I miss. Java callers going through `ImageLoader.INSTANCE` need the same import swap. A test should pin that ALL rounds all four corners and TOP rounds only the top two.